When copying the service ID on the My Number point info screen, the null-check message for the copy-confirmation string is truncated with an ellipsis. If that check ever fails, the message does not name the string resource. It should give the full getString call so the failure is easy to trace.

Right now, after the service ID is put on the clipboard, `myNumberPointInfoActivity.getString(R.string.my_number_point_info_service_id_copy_exec)` goes into `string2`. Then `Intrinsics.checkNotNullExpressionValue` is called with a description cut down to "getString(R.string.my_nu…nfo_service_id_copy_exec)". That text only shows up when the check throws. The ellipsis drops the middle of the resource name, which makes the message harder to read and harder to grep for.

The fix is to replace the abbreviated literal with the full expression text. The call, its argument and the later progress-binding logic stay the same. I could drop the check altogether, but it is probably there on purpose, so I keep it and only make its message useful. Other `checkNotNullExpressionValue` calls in this file, and perhaps elsewhere, probably use the same shortened form and are worth a look. There is no behaviour to test beyond the check still passing when the resource resolves. A test could also confirm that a forced null reports the full resource name.